The spliterator adapters code against the j$ library through short, meaningless names such as j$.util.Spliterator.a_2, Spliterator.d, function.q and a method b. The library now exposes its real names: OfDouble, OfPrimitive, DoubleConsumer and tryAdvance. The adapters, their doc comments and the adapter tests should use those names, so the code compiles against the current library and a reader can follow it.

PlatformDoubleSpliteratorAdapter wraps a j$ double spliterator and exposes it as java.util.Spliterator.OfDouble. Today its field, private constructor and static wrap all take j$.util.Spliterator.a_2. Its tryAdvance casts the platform action::accept to j$.util.function.q before forwarding. The class comment says "a_2 (OfDouble)" to explain the odd name. I'll switch these to j$.util.Spliterator.OfDouble and j$.util.function.DoubleConsumer and drop that aside from the comment. The wrapping logic does not change: null still maps to null, and a DoubleSpliteratorAdapter still gives back its own platform delegate.

This is a rename only, not a redesign, but the sibling classes have to move in the same step. DoubleSpliteratorAdapter and PrimitiveSpliteratorAdapter implement these interfaces, override b as tryAdvance(Consumer), and cast their untyped actions to q. The Kotlin test builds q lambdas, implements a_2 by delegation and calls b. If any of them is left on the old names, the build breaks, so I'll update them all together and check the other files for remaining references. The test should keep pinning behavior. Double elements should arrive in order through the split, tryAdvance and forEachRemaining paths, including the untyped Object overloads. A delegating j$ OfDouble wrapped for the platform side should give a null comparator, and its stream should sum to 12.0.